When the device number field in the add/edit console dialog is left empty and OK is pressed, no clear validation error appears. The dialog should refuse an empty device number with the usual "invalid device number" message and focus the DeviceNumber field, as it does for other bad input.

In verifyChanges the code moves straight from a diagnostic trace to the duplicate-device-address check against m_ImageDataClass.getConsoleNameList(). Further along, stripLeadingZeros is applied to the device number, and it needs at least one character. An empty deviceNum therefore never gets a proper user-facing rejection. It probably fails inside that helper instead. I'd rather reject it up front than make stripLeadingZeros tolerate empty input, because an empty address is invalid data, not something to normalise.

I'll add a length check on deviceNum before the duplicate check. It throws IllegalUserDataException using the existing INVALIDIMGDEVNUM and INVALIDIMGDEVNUMLEN strings and calls setComponent with the "DeviceNumber" component, so focus lands on the right field. The UI test should clear DeviceNumber, press OK, and assert that the option pane message starts with "Valid device numbers must be". It should then enter a valid number such as 0A00 and continue.